Network callbacks in the core module use two different interfaces from the common library, RequestCallback and CallBack, for the same thing: a success with data or a failure with a code and message. Every caller should use the single callback type for data requests, so that request code is consistent.

In UserInfoCacheManager, the single-user fetch passes an anonymous RequestCallback<List<UserInfo>> to ApiManage.getUsersInfo. The fetched entries overwrite cached ones, and on failure the old entry stays. UserInfoListCallback implements RequestCallback too, while presenters such as FortunePresenter and AvRoomPresenter use CallBack. With two interfaces for the same purpose, callers pick one arbitrarily, and ApiManage has to accept both. I am moving every caller to DataCallback, the unified type. I am not keeping the old names as aliases, because that would leave two spellings in use.

Here, the change is only the import and the anonymous class type. The onSuccess body stays the same, so the caching behaviour does not change. The ApiManage.getUsersInfo signature has to take DataCallback. Each remaining use of RequestCallback or CallBack in the project still needs checking, since any one missed will not compile. A test should confirm that a successful fetch still replaces the cached user and that a failure keeps the cached entry.